Every H5 screen test repeats the same block proving the JS bridge gives the member to the screen's own page and gives another site neither the member nor a sign. Copies can drift apart. I want this guarantee stated once and checked the same way everywhere.

Right now the live details test, like the earnings, teacher, study guide and tracing tests, checks the bridge in place. It calls pageStarted with the loaded URL and expects clickOnAndroidUserId to return "m1". It then starts a page on http://elsewhere.example/x.html and expects empty strings from clickOnAndroidUserId and from getOnAndroidSign. The copies have already drifted: one tracing page expects "m2" as the member but still passes "m1" to the sign call. Keeping them in step by hand is fragile.

I'll add bridgeServesItsOwnSiteOnly(Activity, member) to AppTest, next to pageStarted and js, and call it from each test. It reads the page URL through loaded(a), so callers that passed a stored page variable behave the same as long as it matches loaded. The member I pass is used both for the expected user id and for the sign call. Each call site keeps its own expected member: "m1" here and "m2" for the tracing intro page. The helper should still fail if the bridge leaks either value to a foreign site.